Several comments and type references still use opaque short names like e_2, b_2 and a_2 where readable names exist, such as InstanceFactory and ChatSocketStateService's State and Event types. Readers cannot tell what the code refers to, so the names should be replaced with the real ones.

In MeltaToDetailsSubcomponentFactory, the comment above the binding says the store factory "goes through e_2.a before it is stored". The code directly below calls dagger.internal.InstanceFactory.create on the new MeltaToDetailsStoreFactoryImpl. The comment names a symbol that does not appear there, so a reader cannot link it to the call. I am rewording it to name InstanceFactory.create. The second sentence, about ViewStateFactory taking connectivity, scheduler, then system provider, stays as it is. This is a comment-only edit, so the injector's behaviour does not change.

The same cleanup applies elsewhere. The RuntimeFactory doc should say InstanceFactory. The socket reducers should use ChatSocketStateService.State and Event subtypes such as Connecting, Stop, NetworkDisconnected and Stopped instead of b_2/a_2 paths. No test is needed beyond a compile check.